The test KDocs point readers to JOBS.md section and job numbers, such as "section 1", "job 7" and "job 3". Those references don't help unless the reader has that document open. The comments should say in plain words which behaviour each test covers, so the test files can be read on their own.

The class comment on AuthJobsTest says it covers "the auth jobs (JOBS.md section 1)". The KDoc on anExpiredSessionOpensTheLoginPageWhoseLinksShowTheAgreementAndPrivacyTexts talks about "session expiry (job 7)" and "the agreement / privacy texts (job 3)". A reader who doesn't have that numbering can't use these comments. I am dropping the JOBS.md references and saying the behaviour directly: an expired session sends the user to the login page, and that page's links show the agreement and privacy texts. I am keeping the note that a second MainActivity in the same test class composes nothing under Robolectric, because it explains why both checks share one start of the program. This is a comment-only change to this file, so no test assertions change.

The other test classes have the same kind of comment. HealthScreensTest, HealthJobsTest and HomeJobsTest just lose the section numbers. HealthExtrasScreensTest has its numbers replaced by the features they stood for: the lifestyle self-check, devices, vaccine search and articles. HealthJobsTest no longer has checkupWithoutDateSendsNothing or healthServicesHubCountsFamily, so its now-unused imports go too. HomeJobsTest no longer has the pull-down ad test, so its unused imports go and its class comment stops mentioning the pull-down ad.